In the comments and search response callbacks, the loop variable for each parsed JSON entry is called `detailInfo`. It actually holds a `CommentItem` in one place and a `VoiceContent` in the other. The name misleads anyone reading the parsing code. Each local should be named after what it holds, and behaviour should stay exactly the same.

In `CommentsCallback`, the loop walks `jsonArray`. For each entry it builds a `CommentItem`, fills content, datetime, name, uid and avatar from the `JSONObject`, and appends it to `activity.comments`. After the loop it sends message 294. The local is called `detailInfo`, which reads like some detail-page model, not a comment. `SearchCallback` has the same habit: its `VoiceContent` is also called `detailInfo` before being added to `activity.items`. The name was probably carried over from parsing code elsewhere.

I'll rename it to `comment` here and to `voice` in `SearchCallback`, matching each type. Extracting a shared parser is not worth it, because the two types set different fields. This is only a local rename. The variable does not escape the loop body, so field order, the JSON keys, and the 294 and 306 messages stay untouched. There is nothing new for a test to pin down beyond the existing parsing behaviour. A quick compile and a check that nothing else in the loop still refers to the old name is enough.